The recently-played use case hands everything around as a bare `AmaliaResult`. That says nothing about what a success holds. Callers have to cast `success.value` back to `RecentlyPlayedOptions`. The home screen's RecentlyPlayed state also cannot state plainly that it receives a list of recently played option items. Other repositories and use cases in the game and games-destination code are moving to a result type that carries its payload type. This use case should follow, so its flows say what they produce and the compiler checks it. Behaviour must stay exactly as it is today.

Today `getRecentlyPlayedGames` fetches the recently-played options once through `destinationRepository.getRecentlyPlayedOptions()`. It wraps that in a cold flow and uses `transformLatest` to swap in a flow that watches `dao.getAllUniqueGameIdSortedByLastCreated()`. A Failure passes through as a single `flowOf(result)`. A Success is filtered against each new ID list the DAO emits. Every signature here is plain `AmaliaResult`, so nothing tells a caller what the Success carries. `filterRecentlyPlayed` even casts `success.value as RecentlyPlayedOptions`.

Since `AmaliaResult` now takes a type parameter, I give each function here a concrete one. `getRecentlyPlayedOptionsFlow` becomes `Flow<AmaliaResult<RecentlyPlayedOptions>>`. `combineRecentlyPlayedGamesFlow` and `filterRecentlyPlayed` take the typed options result. They and `getRecentlyPlayedGames` return `Flow<AmaliaResult<ImmutableList<RecentlyPlayedOptionItem>>>`. That matches `HomeListState.RecentlyPlayed.Ready`, which now holds `ImmutableList<RecentlyPlayedOptionItem>`. The return type assumes `RecentlyPlayedOptionItemsFilter.filter` gives back an `ImmutableList<RecentlyPlayedOptionItem>`. I still need to check that. I also need to rename the argument I pass to it from `recentlyPlayedOptionsBuilders` to `options`, to fit that filter's parameter name.

The Failure branch in `combineRecentlyPlayedGamesFlow` emits `flowOf(result)` where `result` is typed for options. For it to fit the list-typed flow, Failure probably has to be a subtype of `AmaliaResult<Nothing>`, covariant in the value type. The new `toFailure()` helper returning `AmaliaResult<Nothing>` suggests that is how it is declared. If it is not, I would rebuild the Failure from its throwable instead. Once `success` is `AmaliaResult.Success<RecentlyPlayedOptions>`, the cast on `success.value` is redundant. Keeping it causes no harm, but I could drop it. I keep `transformLatest` as it is, because the upstream emits once and cancelling on re-emission is the documented intent. Rewriting with the new `mapSuccess` or `flatMap` helpers would not help here, since the Success branch turns into a flow, not a single result.

Callers that collect this flow, probably the home view model, need their `when` branches updated. Any casts they do on `value` should go. Tests should pin down three things. A repository Failure yields exactly one Failure emission, and the DAO is never queried for it. A Success yields one filtered list per DAO emission, in order. The options fetch happens once, even as the DAO keeps emitting.